In the content player screen, two position fields have misleading names. The one that holds where the video frame sits is called as if it were a title's position, and the one that holds where the text box sits is called as if it were a subtitle's position. Their doc comments already say "video frame" and "text box frame", so the names contradict the comments and the matching size fields. This confuses anyone reading or changing the layout, paint or redraw code. The fields should be named for what they hold, with no change to layout or drawing.

The screen keeps several pairs of int arrays for its layout. There are frameSize and boxSize for the two bordered areas, innerSize and innerPosition for the video area inside the border, and messagePosition and messageSize for the text area. The origins of the two bordered areas, though, are in fields called titlePosition and subtitlePosition. Their Javadoc reads "Position of the video frame" and "Position of the text box frame". Nothing in the layout draws a title or subtitle at those coordinates. The first is the top-left of the frame drawn with frameSize, and the second is the top-left of the box drawn with boxSize.

The names are simply wrong, and they make the layout arithmetic harder to follow. For example, the box's y is computed as the title's y plus the frame's height plus the border width. That reads oddly until you learn that "title" means the frame. I'll rename them framePosition and boxPosition, so that each position matches its size array and its comment. I considered renaming the size arrays toward "title"/"subtitle" instead. That would push the wrong names further, and frameSize and boxSize already match the comments, so the positions should follow the sizes.

Every place that uses these fields needs updating. In the layout routine, the frame origin is centred horizontally and placed at borderWidth plus topOffset. innerPosition is derived from it with inset plus one. The box origin is centred on boxSize[0] and placed below the frame, and messagePosition is derived from it. The cleanup method nulls both fields. Paint passes them to UiUtils.drawTextBox together with frameSize and boxSize. The "Loading..." text is vertically centred within the frame using the frame's y. The redraw regions set up when the player becomes visible use the box's y for the strip from the text box down to the bottom of the screen. All of these are references inside this one class.

Both fields are private, so no other class can refer to them by name. innerSize and innerPosition have package visibility, but they keep their names, so anything else in the package that reads them is unaffected. I'll still search the project for the old identifiers, in case a comment or string mentions them.

There are no behavioural edge cases, because every expression keeps its arithmetic and only the identifier changes. The one point worth a second look is the layout routine's in-place adjustment, where boxSize[1] is reduced by 220 minus the screen height on each call. That adjustment is left exactly as it is. Anything about repeated calls stays as it was, and renaming does not touch it.

For verification, the class should compile and the screen should render identically. A test could pin down the computed layout for a fixed screen size. That means checking that innerPosition is the frame origin plus inset plus one, and that messagePosition is the box origin plus inset plus one. It should also check that the box origin's y equals the frame origin's y plus frameSize[1] plus borderWidth. Comparing these values before and after the rename would confirm that nothing moved.